Two tests in the started-rescue suite, one where a used part replaces the car's old part and one where a used part missing the old part's barcode is not saved, repeat the same long setup word for word. Each opens the pieces list from the end form, searches for a battery, opens the part form, waits for it to load and scans a new barcode. The copies are hard to read and can drift apart when the flow changes. Each test should read as its setup plus what it checks, with both behaviours and assertions left exactly as they are.

Today aUsedPartReplacesTheCarsOldPartAndItsBarcodeShows and aUsedPartWithoutTheOldPartsBarcodeIsNotSaved each walk the same path by hand. From a RescuerEndFragment they call onClickOpenPieces and build the PiecesActivity that was started. They call onClickAddPieces, build PiecesCreateActivity, type "battery" into the name search, run the search, wait for exactly one result row and click it. Then they build PiecesRescuerCreateActivity and wait until the cost center spinner has two entries and getBarcodeResponse is not null. Last, they click imgBarcodeReader and feed the pending activity result a SCAN_RESULT extra. The only thing that differs between the two is the scanned value: "BC-NEW-7" in one test and "BC-NEW-8" in the other.

Everything the tests actually check comes after the scan. The first fills etPiecesClaimBarcode with the car's old barcode from getBarcodeResponse, saves, and expects the form to finish. The second leaves that field empty, saves, lets the server answers land, and expects the form to stay open. So the setup is one unit with a single parameter, and that should be visible in the code.

I'll pull the shared steps into a private helper on the test class that takes the end fragment and the barcode string. It returns the PiecesRescuerCreateActivity with the scan already delivered, since both tests go on with that activity. I'm passing the fragment in rather than calling openEnd inside the helper. The first test keeps its own openEnd call and the second just passes openEnd() inline. Keeping the helper out of how the end form is reached means a later test can still get there another way. I'll keep the comments about which barcode is scanned and which field is the car's in each test, because that is what sets the two cases apart. A short doc comment on the helper will say what state it leaves behind. This matches how the neighbouring suites are being tidied: the TCU tests get a helper that opens the form for a passenger car, and the rescuer flow tests get one that opens history for Azar 1403.

The main risk is changing the order or the waits by accident. The awaits for one search result and for the cost center count together with the barcode response have to stay before the scan is delivered. Otherwise the first test could read getBarcodeResponse before it has loaded. The scan must still go through getNextStartedActivityForResult on the part form, so the barcode reader's intent is the one being answered. The asserts that follow, isFinishing and Leftovers.letAnswersLand(server) followed by assertFalse on isFinishing, stay in their tests unchanged.

No production code is involved, and the imports the helper uses are already in the file. That includes the ActivityPiecesCreateBinding cast and the row helper, which are used elsewhere too. The first test's original setup body becomes the helper's body, and the second test's duplicate goes away.

To check it, both tests should pass as before. The first still expects the save to finish the form and whatever it checks afterwards. The second still expects the form to stay open when the old part's barcode is missing. If either one starts behaving differently, the helper has changed the sequence and needs another look, not the assertions.